Several names in the plugin say nothing about what they do. Examples are the static schematic loader SBE, the extractor ex and the balloon holder class BalloonListerner2. Readers and callers have to dig into bodies to follow the code. Give them descriptive names and keep the behaviour unchanged.

In the grow listener, onStructureGrow checks the Realistic-Grow flag and the world list. It then calls Main.SBE with the lowercased species name plus ".schematic". The result is a Schematic, a String or an Exception. When it is a Schematic, the event is cancelled and the schematic is pasted at the event location. The name SBE tells a reader nothing, so the comment has to explain it. I'm renaming it to loadSchematic, which matches what it returns. I'm renaming it rather than wrapping it, because an alias would leave both names around. Main's ex becomes extractSchematics, and BalloonListerner2 becomes Balloon. A few leftovers in Main go as well: an unused MaterialData local and an unused FallingBlock variable, and configsound3 becomes deadTreesSound.

Every caller has to follow the renames. That means this listener, onEnable's call for an empty schematics folder, the Javadoc and comments that name the old methods, and BalloonUpdater's map, takeBalloon and the put with the constructor. Anything else that calls SBE still needs a grep. Nothing should change at runtime. A test should confirm that a configured world still cancels the event and pastes the schematic when one loads. Outside the configured worlds, or with no schematic found, the event should proceed as before.